The shared UI helpers for deleting attachment files and for fitting a bitmap into a target size are being renamed so their names say what they actually do. The signature screen still calls them by their old names, so it no longer builds. It needs to follow the new names without any change in how saving or redrawing a signature behaves.

Today `SignatureActivity` does two things through the app.ui helpers being renamed. After an upload it sets `signature` and, for the saved file, calls `clearAttachments(listOf(savedSignature))`. It then returns the file in a result intent under "NEW_SIGNATURE". In `drawBitmap` it runs `padBitmapToSize` against the ink view's width and height, stores the result in `signatureBitmap`, and draws it through `binding.ink.f` at 0,0; that method name is unclear to me. Once the helpers are renamed in app.ui, these imports and calls break. I'm only repointing them: the deletion helper becomes `deleteAttachmentFiles` and the padding helper becomes `centerBitmap`. The deletion helper probably now takes a mutable list, so I'll pass `mutableListOf` rather than `listOf`. I'm not adding local wrappers under the old names, because the point is to drop the misleading names.

The same rename sweep touches other call sites, such as `SearchFilter`'s `barrels` becoming `selectedValues`. Any remaining callers of the old helpers still need a look. A test should pin down two things. Saving must still return the signature under "NEW_SIGNATURE" after its file is deleted. The redrawn bitmap must still match the ink view's dimensions, with the source centered in it.